Many places in MainActivity read JSON fields as (object).getString(...) or (object).getInt(...). The parentheses around a plain local variable do nothing. They make the code look as though a cast or some extra expression is involved, and they clash with nearby lines that already use object.getString(...). I would like this cleaned up so every JSON read in the payment, event-report and role-report handlers uses the same plain form. The change should be purely cosmetic: the keys read, the order they are read in, the error behaviour and the values sent to the SDK must all stay exactly as they are.

Right now the payment method builds a PayInfo from a JSONObject named object. The four role handlers (SDKCreateRole, SDKLoginGame, SDKPlayerInfo, gameTutorial) build RoleInfo instances from it the same way. Most of those field reads wrap the variable in redundant parentheses, as in (object).getString("goodsPrice") or (object).getInt("reportType"). The lines right next to them are written without parentheses: object.getInt("roleLevel"), and object.getString("roleLevel") and "roleCreateTime" in the role handlers. The same method therefore mixes two spellings of one identical operation.

The parentheses wrap a simple name, so they have no semantic effect. There is no cast, no precedence question and no chained expression inside them. Removing them produces the same method calls on the same receiver. That is why this can be a pure formatting edit. I don't need to restructure anything, such as pulling the repeated uid, serverId, serverName, roleId and roleName reads into a shared helper. The four role handlers clearly repeat themselves and a helper is tempting, but it would change call structure and mix a refactor into what should be a trivially reviewable cleanup. I'm keeping to one concern.

I need to keep every observable behaviour exactly as it is. The comment in the payment method says a missing key throws JSONException to the caller before recharge is reached. That still holds, because each getString still throws on a missing key and the reads stay in the same order. roleLevel in the payment path stays getInt plus "" concatenation, so a non-numeric value still fails there. The role handlers still read it with getString. The "extra" key is still copied into both extra1 and extra2. In ReportEvent, the switch on reportType and the type-999 branch still read uid, serverId, roleName and roleId before calling helpService. Unknown types still fall through to default.

I'll scan the whole class for any remaining (object). occurrences so that none are left half-converted. Also, no other file should need to change: the method signatures, the exceptions they throw and the JSON keys that the Unity side sends are all untouched.

The edge cases to keep in mind are the same ones the code already has. A missing key throws. A non-integer roleLevel in the pay payload throws. A reportType that matches no case is silently ignored. None of these change, and I should confirm that by reading the result rather than assuming.

For tests, a characterization test is the useful guard. It would feed each entry point a complete JSON payload and assert that the resulting PayInfo or RoleInfo fields hold the expected values. That includes extra1 equalling extra2 and roleLevel coming out as a string like "12". A second case would drop a required key and assert that JSONException is thrown. For ReportEvent, a 999 payload should reach helpService with the four values, and an unknown type should return without error. These tests would probably need the SDK calls stubbed, and they pass identically before and after the cleanup, which is exactly the point.